The video downloader doesn't compile. Its check for a finished download compares the download status against -3 in a way Kotlin rejects, and the completion-listener type it overrides with no longer resolves now that the player's media source defines it. Both need to build and behave as before.

Two methods in VideoDownloader call DownloadUtils.getInstance().download(url, path) and treat a status of -3 as "completed". One returns "file://" plus the path or null. The other returns a boolean. The status is probably a Byte, since FileDownloader status codes are bytes. Kotlin won't apply == between a Byte and an Int literal, so both comparisons fail to compile. Calling toInt() on the status and comparing to -3 is the smallest fix. It keeps the existing comment accurate and reads the same in both places. Comparing against (-3).toByte() or a library status constant would also work, but I'd rather keep the literal and not add a dependency on another class here.

setListener(callback: CompleteListener?) now needs MediaSource's nested CompleteListener, which the activity also uses, so I import it directly. A test should pin down that a completed download yields the file URI and true, and any other status yields null and false.